The home screen fragment keeps the recently played puzzles adapter in a public property with the vague name `adapt`. The name says nothing about which list it drives, and other code reads it directly: the view update callback fetches it from the fragment and names it in its uninitialized-property error. The property should get a descriptive name that says it is the recently played adapter. The name in that error should match, so the code and any failure messages are easier to follow. Behaviour must not change.

Today `MainFragment` declares `lateinit var adapt: RecentlyPlayedAdapter`. It assigns it in the view setup, before the recycler view gets its adapter and layout manager. onResume reads it to compare the stored "show_time" preference with `showPlayTime`, and it calls `notifyDataSetChanged` only when the value flipped. The comment next to the assignment also names `adapt`, because onResume depends on it being set before the fragment resumes. The name says nothing about the rest of the screen, and in a fragment that may gain more lists it invites confusion.

I'll rename it to `recentlyPlayedAdapter`, which says what it holds and matches its type. The property is not private: `ViewUpdateCallback` reads `fragment.adapt` directly and passes the string "adapt" to `Checks.throwUninitialized`. So the rename has to carry into that class too, both the field access and the message string. Otherwise the build breaks, or the error names a property that no longer exists. I'll also update the comment in the view setup so it names the new property. I'm keeping the `lateinit` and the visibility as they are. Making it private or nullable would ripple into the callback's null check and its throwing path, and that is a separate decision from a rename.

The compare-before-assign in onResume stays as it is, and so does the assign-before-observe order in the view setup. It is worth searching the rest of the project, such as layouts, tests and reflection-based code, for the old name in case anything else refers to it. No new test is needed for a pure rename. Existing checks of the preference toggle and the recent-puzzles update should still pass, and a test hitting the uninitialized path should now see "recentlyPlayedAdapter" in the message.